timeStamp2Date in MineFragment accepts a format string but ignores it and always renders dates as yyyy.MM.dd. Callers asking for another pattern silently get the wrong output. The function should honour the requested format and keep yyyy.MM.dd only when none is given.

Right now timeStamp2Date takes seconds and a nullable format. It builds an English-locale Calendar, scales the seconds by 1000 into milliseconds, and passes a hard-coded "yyyy.MM.dd" to DateFormat.format. So the format parameter is dead, and any caller that passes its own pattern gets the dotted date anyway. The fix is to use the caller's pattern when it is non-null and fall back to "yyyy.MM.dd" when it is null. That keeps today's output for null callers. I also update the comment, which still says the value is always formatted as yyyy.MM.dd.

I could make the parameter non-null, but that would touch every call site. The elvis fallback keeps the signature as it is. An empty string is not null, so it is passed through unchanged, and I leave that case as it is. Callers that rely on the old fixed output while passing a different pattern will now see their own pattern, so the call sites probably need a look. A test should check three things: 86400 with null gives the one-day-after-epoch date in dotted form, a custom pattern is respected, and the device's default time zone is used.